Several Compose screens each carry their own private copy of the same small helper that remembers a mutable state with an initial value. ParkingFilters, the expenses screen, the partner and wash screens and others all do this. The copies are identical in logic but differ in name and return type. I want one shared helper used everywhere, so a fix or change to how screen state is remembered happens in one place. Screen behaviour must not change.

Today the render method of ParkingFilters keeps six pieces of form state through a private remembered helper: email, password, password visibility, company code, and the two acceptance flags. The helper asks the composer for its remembered value. If that value is Composer2.Empty, it creates a StateFactory.mutableStateOf(initial) and stores it with updateRememberedValue, and either way it casts the value to SnapshotState. The other screens repeat the same body under the names remembered or remember, and some of them return MutableState instead. Nothing is broken, but the duplication invites drift.

I'll delete the private copy here and call PartnerStoreDialog.remember, which the sibling screens also switch to. Its return value has to be assignable both to SnapshotState here and to MutableState in PartnerScreen and the wash lists, so I still need to check its declared type and how those two types relate. The slot semantics must stay exact: one remembered slot per call, in the same order, a value created only on Empty, and null allowed as an initial value because other callers pass null. I'll leave the inline remember block in ParkingContentLambda5 that seeds the name from the profile as it is, because it isn't the plain pattern. A test should check that each state survives recomposition with the value the user typed, that the initial value is used only on first composition, and that a null initial value works.